The recipient holder has two bugs. Removing an address can leave copies behind: when the same address appears more than once, some duplicates survive the call. Adding an address can fail with an index error when the holder's array has zero length, either from a zero initial size or after being trimmed to empty. The holder should remove every matching entry and always accept a new address.

In remove, a match is overwritten by the last entry, the last slot is nulled and count drops. The loop then moves on to i+1, so the entry that was just moved into slot i is never compared. If that entry also matches, it stays in the holder. The fix is to look at slot i again after each swap. I'll keep the swap-with-last approach, since the existing comment says it avoids shifting, and accept that order changes. When i is the last slot, the swap is a no-op, count drops, and the loop ends cleanly. The decision-maker holder uses the same removal pattern and needs the same fix.

In add, the capacity check only runs when the array already exists. A fresh array built with getInitialSize() is never checked, so a size of zero fails on the first add. Even when the check runs, increaseCapacity allocates count*2 slots, which is zero when count is zero, probably the case after a trim to empty. So the check should run in both cases, and growth should give at least one slot. The decision-maker holder's increaseCapacity gets the same floor. Tests should cover: removing an address stored three times, adding to a holder with initial size zero, and adding after trimming an empty holder.